When a user opens one of their reading lists, each record's row shows its internal record ID as the subtitle, which means nothing to readers. The subtitle should show the book's author, so the list reads like the rest of the app.

In SectionViewModel, the USER_LIST branch fetches the list through readerApi.getList(listId). It emits a header Row built from the list's name and description, followed by one Row per item. For each item the title falls back to the recordId when it is empty, and the subtitle is always the recordId. The subtitle should carry the item's author instead. That matches the purchase suggestions branch just above, which puts the author in the second slot. I'm keeping the recordId fallback for an empty title, so a row never ends up with nothing in it. If author can be empty, that subtitle will be blank, which seems fine.

I'm assuming the list item model already has an author field. If it doesn't, the item model and how the API fills it still need a look. A test should add a record to list 1, load Section.USER_LIST, wait for the Loaded state, and check that the rows contain title/author pairs such as "Don Quixote" by "Miguel de Cervantes".